Code in the vehicle repository still points to an internal spec document and a specific diagnostic PID. The trip-end log message carries a "SPEC §9.4" suffix, and the integer shift-position fallback uses a variable named after a raw PID number. Logs and code should describe behaviour in plain terms, with no external references readers can't resolve.

At present, the trip-end check returns early while less than TRIP_NO_DATA_TIMEOUT_MILLIS has passed since lastValidDataMillis. Once that time has passed, it logs "nessun dato valido da 60s: fine del viaggio (SPEC §9.4)" and sets awaitingDataForNewSession. The section reference means nothing to anyone reading the log without the spec. I want to drop only the parenthetical and leave the Italian text and the logic as they are. In the shift-position fallback, the local is called pid2197, even though its value comes from SHIFT_POSITION_INT_SIGNAL_ID or SHIFT_POSITION_INT2_SIGNAL_ID through hvSignals. The name hides that there are two possible sources.

I'll rename it shiftIntCode, after what it holds and after ShiftPosition.fromIntCode. The lookup order, the roundToInt, and the null return stay the same. Behaviour doesn't change, so no new test is needed. The one thing to check is whether any test or log scraper matches the exact old message text. I still need to look for that, and for similar spec references elsewhere.